Several identifiers in the camera app are misspelled, and that makes the code harder to read and search. The screen dimension fields in MainActivity are spelled "screem". The media folder variable is called "mediaDiPath" in several activities. ShareActivity has an ImageView field named "iv_fianl_photo" while its layout id is iv_final_photo. SpreadActivity's dialog helper takes a parameter called "massage". Correct these names so they read properly, with no change in behaviour.

The misspellings are all private fields, locals or parameters. MainActivity stores screemHeight and screemWidth from DisplayMetrics in onCreate and uses screemHeight to compute gallerySize. The save routine in MainActivity and the setFilePath methods in FrontActivity and ShareActivity each build a File called mediaDiPath for the TaiwanDramaCamera folder and create it if it is missing. ShareActivity's iv_fianl_photo is bound to R.id.iv_final_photo, so it already disagrees with the layout id. SpreadActivity's getAlertDialog passes massage to setMessage. I'll rename these to screenHeight/screenWidth, mediaDir, iv_final_photo and dialogMessage.

Because each name is private or local, the renames stay within their own files. I have to catch every use, though: in ShareActivity the field shows up in the declaration, findViews, onCreate's setImageURI and the back-press handler that clears the image with setImageResource(0). In MainActivity, both screen fields and the gallerySize calculation change together. The resource id and string literals stay the same, so layouts are untouched. I won't pull the repeated folder-creation code into a shared helper; that would be a behavioural refactor, and this is only spelling. Behaviour stays identical, so no new test is needed beyond a clean compile and a quick check that thumbnails, saving and the share screen still work.